The lazy analytics manager setup in UserTrackingBigData casts ServiceConfiguration to IServiceConfiguration for no reason. The cast adds noise, probably draws a compiler warning about an unnecessary cast, and needs an import used only for it. Analytics behaviour must stay the same.

Right now the lazily built analyticsManager is created with AnalyticsManager(appContext, ServiceConfiguration() as IServiceConfiguration). The cast is only needed if ServiceConfiguration didn't already satisfy the parameter type. Since the plain call should compile, ServiceConfiguration probably already implements IServiceConfiguration, which makes the cast redundant. That is worth confirming before I drop it. If there are overloaded AnalyticsManager constructors, the cast might be choosing one of them, so I want to check that the plain call still resolves to the same constructor.

The fix is to pass ServiceConfiguration() directly and delete the IServiceConfiguration import, which is referenced nowhere else in this file. Nothing changes at runtime: the manager is still lazy and is still first created when a lookup is tracked. No test really applies beyond a clean build with no unused-import or redundant-cast warnings left.